The anonymous ServiceStringCallback.process implementations across the wallet service helpers give the two String parameters different, misleading names. Here they are errorCode and message. Elsewhere they are key/defaultValue, header/strData, message/jsonString and others. All of them just pass the values straight to dispatchString. Use one consistent, accurate naming everywhere so readers stop assuming these carry error details.

In this file, three service calls each register an anonymous ServiceStringCallback. Each process(serviceType, errorCode, message) forwards its arguments unchanged to dispatchString with innerCallback. The names errorCode and message suggest an error path, but nothing in these callbacks treats them as errors. They are simply relayed to the shared dispatcher. The other helpers show the same drift: parameterName/staticParameter, serviceStep/data, key/dataObject, originInput/jsonInput. The same interface method has no single agreed meaning, which makes the string flow hard to follow.

I'll rename the pair to path and payload in all three overrides here and in every other helper. That is the target naming I'll apply throughout the sibling files as well. It is a pure rename. Argument order and the forwarded callback stay the same, and Java parameter names don't affect override resolution, so behaviour doesn't change. I'm not adding a shared base implementation or helper, to keep this purely cosmetic. Beyond compiling, a test mainly needs to confirm that dispatchString still receives the two strings in the original order. I should probably also check whether the interface declaration and dispatchString's own parameter names should follow.